In UserManager, the SOAP method-name fields Authenticate1 and Authenticate3 and the local status variable Value have opaque names. These names hide what each holds, so the authentication and migration flow is hard to follow. Rename them to describe their purpose, with no change in behaviour.

UserManager holds two final string fields, Authenticate1 = "vAuthenticateUser" and Authenticate3 = "vMigrateUser". Their numbering says nothing, and the skipped "2" is unclear. In the result handling, property 0 of oSoapObjectResult is parsed with Integer.parseInt into a local called Value, and the switch then branches on it. I want each name to say what it is. The fields become constant-style names for the authenticate and migrate SOAP methods. The local gets an "n" prefix like nStatus, to match the Hungarian-ish style of sEmailAddress and eAuthenticateMessage.

This is purely a rename. The string values, the parse and the switch cases stay the same. The outer catch still turns non-numeric text into an "" return. The fields are private, so the remaining work is updating every reference to them inside this class. I still need to search the rest of the file for uses of Authenticate1 and Authenticate3, probably where the SOAP requests are built. No new test is needed beyond checking that it compiles and that existing authentication behaviour is unchanged.